The correct-sound tests cover only the happy path: a paid learner records each sentence of unit 101, submits, and opens the teacher's report and video. The refusal paths in the unit menu's correction area have no coverage: a trial learner with no days left, and a unit whose class has already been submitted twice. The report's share action is also untested. Every test starts as a paid learner, so the unpaid cases cannot be reached at all. I want tests that pin the exact refusal messages and the share behaviour, so regressions in these user-facing paths show up.

Today the test class's setup builds a `JumpFail` host, makes a fresh phone number from the nano clock, logs in through `RecordingTestKit.login`, and then calls `server.markLevelPaid(phone, 1)`. The single test, `classRecordsEachSentenceUploadsSavesAndTheReportShowsIt`, does the whole journey inline. It skips to the entrance for level 1, unit 101, records each sentence and submits. It waits for the `i_know_view` confirmation with the commit-success tip, opens the first report from the entrance's report panel, checks the title and topic, and finally opens the teacher's video.

Because payment happens in setup, every test in this class is a paid learner. A trial-learner test cannot exist here without undoing that state, so the first thing I do is move `markLevelPaid` out of setup and into each test that needs it. The existing test keeps its behaviour; it just marks the level paid itself.

The new scenarios reuse big chunks of the current test: submitting a class, and opening the first report. I pull these into `submitClass()` and `firstReport(entrance)`. `submitClass` keeps the existing assertions on the commit-success text, so each call still checks that the submission went through, and it returns the entrance so the report can be opened from it. Extracting helpers is better than copying the sequence into three tests. The two-submission test calls `submitClass()` twice, and a copied block would drift.

The refusals surface as toasts, not started activities. `ToastUtils` shows its own custom view, so `ShadowToast.getTextOfLatestToast` probably won't give the text. Instead I read the latest toast's view and find `text_pop_content` from the library module's R. The helper returns null when no toast has been shown, so `await(() -> toast() != null)` can poll it.

For the unit menu I launch `UnitModeSelectActivity` for unit 101, level 1, with the trial flag varied. The menu loads its unit asynchronously, and a tap on `btn_correct_pronounce` before that would test nothing. So `tapCorrection` first waits until `unit_title` shows the expected title: the experience-course day string for day 1 in the trial case, and "Hello!" in the paid case. Only then does it tap (via the guarded `tap`, since the click guard is time-based). After the toast appears it asserts that no activity was started, because a refusal that still navigates would be a bug. It returns the toast text for the caller to compare.

The tests then pin the exact strings. A trial learner with no days left, with no payment marked, gets "纠音课已过期，请联系班主任续课哦". A paid learner who has submitted twice gets the server's "本单元的纠音课已提交2次，请查看纠音报告". That second case depends on the stub server counting submissions per unit and phone. The unique phone per test keeps that count isolated, but it still needs a look that the stub actually returns that refusal. For sharing, I open the report, tap `share_view`, and wait for `share_to_wechat` to be shown. Under Robolectric WeChat isn't installed, so tapping it should toast `lib_notice_no_weChat_app`. That confirms the dialog is wired through to the share path. The new imports are `UnitModeSelectActivity` and `ShadowToast`.